The activity binding classes depend on a project-local `binding` package (ClickListener, ViewFinder), and in at least one place on a separate BindingSupport helper. They should use ButterKnife's own Finder and debouncing click listener, so that every binding relies on the library it already imports instead of hand-rolled duplicates.

Right now DeviceToShareActivityBinding takes a ViewFinder in its constructor. It uses it to find the required recyclerview field and the base_top_left view. It attaches an anonymous ClickListener whose doClick forwards to target.onClick. These binding classes already import butterknife.Unbinder, so the local `binding` types sit beside the library's own. ButterKnife ships butterknife.internal.Finder and DebouncingOnClickListener, which do the same job. I want every binding on that single pair, not a local copy. ManageCodePasswordActivityBinding drifts further: it uses BindingSupport.ClickListener with a handleClick method.

The fix is to swap the imports, the constructor parameter type, and the listener superclass. DebouncingOnClickListener also names its abstract method doClick, so the overrides here stay as they are. ManageCodePasswordActivityBinding is the exception and needs handleClick renamed to doClick. The same swap applies across the sibling bindings: CurtainFeature, EditDeviceName, DeviceSharePerson, EnterNetworkWay and the rest.

Callers that build these bindings probably pass a binding.ViewFinder today, and they need checking so they pass a butterknife Finder instead. Once nothing references the local `binding` classes, they can go. A test should confirm that a click on base_top_left still reaches target.onClick. It should also check the debounce: two clicks in quick succession may now deliver only one.